The trackPlayback function requires its position and duration state parameters to be Compose's parcelable snapshot long-state implementation class. Callers should be able to pass any mutable long state. Depending on an internal implementation type is fragile and ties callers to one concrete class.

Today trackPlayback takes positionState and durationState typed as ParcelableSnapshotMutableLongState. That is the concrete parcelable class Compose happens to return, not the public interface. Any caller that holds a MutableLongState, for example one created with mutableLongStateOf and stored under the interface type, would have to cast to call this function. The function only reads and writes long values, so the public MutableLongState interface covers everything it needs. I'll change the import and both parameter types to MutableLongState. The playing and next parameters already use the MutableState interface, so this makes all the state parameters consistent.

The same pattern probably exists in nearby code. NeonPlayerLambda3, for instance, types its int and long states as the parcelable classes, and those should move to MutableIntState and MutableLongState in the same pass. Call sites probably need no change, because the concrete class implements the interface. A compile of the module is the real check here. A behavioural test only needs to confirm that position and duration updates still reach the passed-in state.